The static accessor helpers in MusicPlayer name their instance parameter `this0`. The name is unclear, reads oddly next to real `this`, and tells a reader nothing about the argument. The helpers should use a plain, descriptive parameter name, matching the cleanup going on across the sibling media and image classes. Behaviour must not change.

MusicPlayer exposes a set of package-level static helpers that take the player as an explicit first argument. These are getExtension, getMimeType, getPlayers, getVolumeControls, decrementPendingLoads and getListener. Each names that argument `this0`. Only getMimeType, getPlayers, getVolumeControls and decrementPendingLoads actually read through it, to reach mimeTypes, players, volumeControls and pendingLoads. getExtension works on the filename alone, and getListener returns null. I'll rename the parameter to `musicPlayer` everywhere and update the bodies that use it. I'm renaming rather than turning these into instance methods because the helpers are probably called from other classes that already pass the instance, and changing signatures would ripple into them. A parameter rename is invisible to callers. MediaPlayer gets the same treatment with `mediaPlayer`, and ImageCache and its callers are being renamed in parallel, so the naming stays consistent.

The one semantic point to keep exact is decrementPendingLoads. It uses post-decrement, so it still returns the old value, and that must not become a pre-decrement. getListener keeps returning null. No test can observe a parameter name, so the existing behaviour tests should simply still pass. What they should pin down is the return value of decrementPendingLoads and that getMimeType still looks up through mimeTypes.